Several Robolectric tests open a page from the side menu with their own copy of the same loop. Each copy walks the home menu's items, finds the row by its icon resource and performs an item click on it. The readable-text test also repeats the steps that start the app with the side panel open. These copies drift apart: some use the list's adapter, some the fragment's adapter. When the menu changes, every copy has to be fixed. The tests should share one way to open the panel and tap a menu row by icon.

Today ReadableTextTest has a private tapMenuRow. It loops over mainMenuFragment.items, casts each entry to IconItem, matches iconResId, calls listView.performItemClick with a view from menu.adapter, and then idles for a second. Its panel test also starts the app, clicks bottomImage and idles by hand. MolarMassTest and ChartTest each hold an inline copy of the same loop. MolarMassTest gets its view from list.getAdapter() rather than the fragment's adapter. The project already has a SidePanel helper with start() and tapMenuRow. Both are package-private, though, so tests in other packages cannot reach them. That access limit is probably why the copies exist.

Rather than add yet another helper or move these tests into SidePanel's package, I will make the SidePanel class public, along with start and tapMenuRow. Then I will replace each copy with a call to them. In ReadableTextTest the private tapMenuRow goes away along with the now-unused IconItem and HomeFragment imports. The show helper keeps its one-second idle. The panel test calls SidePanel.start() instead of repeating the bottomImage click and idle. MolarMassTest drops its ListView, IconItem and HomeFragment imports. ChartTest keeps its own bottomImage click before tapping.

One thing still needs checking. The removed helpers idled after the click, and MolarMassTest and ChartTest idled after the loop. SidePanel.tapMenuRow must still settle the UI before it returns, or the fragment fields the tests read right afterwards could be stale. Its return value is ignored here, which is harmless. This is a pure test refactor, so the pass criterion is that the existing tests behave exactly as before: molarMassFragment, atomicPropertiesFragment, classificationFragment and glossaryFragment are populated after the tap.